The authorization service no longer fits the code around it. Several collaborators it depends on have been renamed or moved, including the API guard, the refresh-margin helper and the customer-summaries call, and the token TTL now arrives as a different numeric type. The service should build again against these current interfaces and behave exactly as before. The step that reads the authorization code from the login redirect should also be expressed in readable terms, because today's chain of unclear calls is hard to review.

Today the service computes an estimated token expiry as the current time plus `accessTtl` seconds converted to milliseconds, then subtracts `BffApiProvider.refreshMarginMillis()`. It calls `customerSummariesService.refreshCustomerSummaries(requestToken)` and returns INVALID_PERMISSION when that is false. It reaches the guard through `security.AgApiGuard.getInstance()` to transform the request and parse the response. It pulls the authorization code with `g().o1().k().q("code")`, a chain whose meaning is unclear from its names.

The surrounding code has moved on. The guard now lives in `app.security` and is reached through an `apiGuard` property. The margin helper is `getTokenRefreshMarginMillis()`. The summaries call is `saveCustomerSummaries`. `accessTtl` is no longer a Long, so `TimeUnit.SECONDS.toMillis` needs an explicit `toLong()`. I am updating the call sites rather than adding compatibility aliases in the other classes, because those classes already present the newer names and aliases would only keep two vocabularies alive. For the code extraction, I read the `code` query parameter from the URL of the raw response's request: `raw().request.url.queryParameter("code")`. That says plainly that it comes from the redirect target. `queryParameter` returns null when the parameter is absent, so I need to confirm the surrounding code still handles a missing code the way it did before.

The behaviour should not change. The expiry is still now plus TTL milliseconds minus the margin. A false result from the summaries call still maps to INVALID_PERMISSION. Guard headers are still copied in after `transformRequest`. Tests should pin down four things: the expiry arithmetic for a known TTL and margin, the INVALID_PERMISSION path, extraction of `code` from a redirect URL, and the null result when that parameter is missing.